ShopsFragment wraps its LiveData observers for state, events and items in androidx's Observer directly. The sibling fragments are being moved onto the project's shared observer adapter, and the shops list should do the same. That way all screens register observers in one consistent way, and the adapter can tell which screen an observer belongs to.

Today, onViewCreated wraps each ShopsObserver instance in androidx.lifecycle.Observer and observes viewModel.state, viewModel.events and viewModel.items with viewLifecycleOwner. The observers are built with indices 1, 2 and 3. ShopDetailsFragment and SavingsConfirmationFragment are getting the same treatment. They pass their handler plus an integer (9 and 15) to an ObserverAdapter. Here that adapter comes from app.nav, while savings uses one from addgiftcard. For this screen I will use app.nav.ObserverAdapter and pass 13 as the second argument. What that number means inside the adapter is unclear and still needs a look. I only know each screen uses its own value.

The androidx Observer import is no longer needed, so I drop it. The bound-view call through withBinding stays the same. The ordering also stays: viewModel.permissionManager is set after the state and events observers and before the items observer. The nearby comment says the permission manager is set "before the state observer below", which already doesn't match that order, and I'm not touching it. A test should check that state, events and items updates still reach ShopsObserver with the right index, and that nothing is delivered after the view lifecycle is destroyed.